The JDBj logging calls pass a bare number, 23, as the component ID to the E1Logger methods. Nobody reading the calls can tell which component that is. The calls should name the JDBj component explicitly so the code says what it means and the value is defined once.

In JDBSystemProperties, when a jdbj.ini value is rejected with a JDBException, sE1Logger.warn is called with the literal 23 as its component argument. The same literal appears across the database packages in warn, debug and app calls: config, usage tracking, the SQL lost-connect check, Oracle TNS reading, version reporting, security selection, timed result sets, transactions, retry and services. Nothing in these calls says that 23 means JDBj. If the value is ever renumbered, each call site has to be found by grepping for a number.

I'll use the named JdeLogComponent.JDBJ from com.brivoza.base.logging and import it next to E1Logger and JdeLog. This class needs the same edit as every other call site that passes 23. I'm probably relying on JDBJ resolving to the same ID, or on the logger methods accepting the component type, so that log output doesn't change. That still needs checking against the E1Logger signatures. A compile across all the touched packages is the main check. A log test asserting that JDBj entries still carry the same component would pin this down.